In the inbox, the Comments and Likes tabs stop loading more entries after a problem. If fetching the next page fails, scrolling again never asks for it. After the list has reached its last page, a pull-to-refresh that is followed by a scroll before the reply arrives does not start again cleanly at page 1 and then keep paging. Both lists should recover from a failed page and keep paging after a refresh.

Comment_List_F and Likes_List_F page through their endpoints, Variables.comment_list and Variables.likes_list, as the user scrolls. Probably a per-page flag (loading, or "no more pages") is set before each request and is not cleared when the request fails. That would explain why the same page is never asked for again. Once the last page is passed, the paging state is probably not reset when the swiperefresh listener fires. A scroll that comes before the refresh reply then either asks for a page past the end or merges its results into the fresh list. I mean to fix this in each fragment's own paging code. A failure should release the in-flight marker for that page and leave the page number alone, and a refresh should reset the page to 1 and clear the end marker before any scroll can act. The hashtag search list has the same pattern, so it needs the same care.

For the test, I seed 12 videos, each with a comment and a like from another user, so the first page holds 10 rows and a second page exists. A shared helper in UiTestBase can drive any such list. It points the endpoint at a missing address, scrolls, restores the address, and scrolls again to get page 2. It then calls the refresh listener, scrolls before the answer comes, and checks that page 1 shows and that paging continues to page 2. It must always put the real URL back, even when the test fails.